The persona product list on the search screen depends on a basket-update helper from the order-detail screen, and some of its calls use argument names that probably no longer match the image-loading and Adjust tracking helpers. The persona adapters and click listeners need to build against their current signatures again. A basket quantity change on a search persona row must still reach the screen's product click listener with the product id and the latest quantity, shortly after the user stops tapping. This keeps the search screen independent of order-detail code.

Each products view holder in `SearchPersonaAdapter` has its own `runnable`, built as `BasketUpdateRunnable(this, 3)` from the orderdetail package. The basket button handlers post it to `basketHandler` with a 500 ms delay, so rapid taps collapse into one update per row. The meaning of the `3` argument is unclear. I also can't say from this file exactly what that runnable does. What the row needs is small, though: tell `onProductClickListener` the product id and the current basket value.

So I'll make the runnable a plain `Runnable` in the holder. It calls `onProductClickListener.setItem` with `it.id.orEmpty()`, `binding.itemProduct.btnBasket.currentValue` and `null`, and I need to check what that last parameter means. It runs only when `product` is non-null, so an unbound holder does nothing. The quantity is read when the runnable fires, not when it is posted, so the last value the user settled on is what gets sent. This is cleaner than exposing more holder state to a shared class from an unrelated screen.

In the same file I'll rename the named arguments to what the helpers probably expect now: `placeholderDrawable` and `fallbackDrawable` for the image request, and `adjustEventStr` for `AdjustHelper.trackEvent`. The event token and callback params stay as they are. Elsewhere, `BannerClickListener` and `ProductClickListener` should go through `holder.onProductClickListener`, which `HomePersonaAdapter`'s holders now expose. `BasketPersonaAdapter` calls `onPersonaProductClicked` directly. The persona recommendations state should store `productList.orEmpty()`. A test should check that one basket interaction leads to a single `setItem` call with the product id, or an empty string for a null id, and the button's final value after the delay. It should also check that nothing is called when no product is bound.